The base response handler that every API callback in the library goes through still depends on the old common utilities, the library's own cache, toast and progress-dialog helpers, and the Apache HTTP client's header type. The rest of the networking code has moved to the shared gm libraries and the repackaged HTTP client, so this handler no longer fits with them. Move it onto the same libraries and client without changing what callers see: the same parsing, the same messages on failure, the same error reporting and the same caching rules.

Today GMApiHandler extends ApiHandler. Its onSuccess decodes the body with the platform charset and strips the "for (;;);" and "end;;;" wrappers. It then parses the JSON and hands the result on. Any exception closes the progress dialog through GMProgressDialogUtil and calls onGMFail with CODE_JSON_ERROR and the "数据解析异常" message. onFailure shows the no-network string from ResUtil for every status code. It reports the failure through ErrorUtil, but only when NetUtil says the device is online. The default onNetFail and onGMFail toast the message through GMToastUtil. After onGMSuccess returns, the parsed data goes to CacheApi, but only when the key is not empty and the cache mode is not NO_CACHE.

The problem is the dependencies. GMNetRequest now extends HttpRequestHelper and uses AppContext, Logger, ResourceUtil, NetworkUtil, CacheManager and the com.gm.lib model classes. ResponseHandler already extends SimpleResponseHandler. This handler still imports com.gm.common, com.sytalio.lib.cache and model classes, and org.apache.http.Header. GMNetRequest assigns the handler into gmRequestModel.asyncHttpResponseHandler, and GMRequestModel and ResultModel now come from com.gm.lib. So the handler has to speak the same types, or the two halves of the request path stop matching.

I want a straight migration with no change in behaviour. I will swap each helper for its counterpart: Logger for LogUtil, AppContext for GlobalContext, and ResourceUtil.getString for ResUtil. NetworkUtil.isConnected replaces NetUtil.checkNetwork. ToastUtil.show, LoadingUtils.dismiss and CacheManager.put replace the old toast, dialog and cache calls. The base class becomes SimpleResponseHandler and Header comes from cz.msebera.android.httpclient. I could keep a thin adapter around the old helpers instead, but other files are already moving to the new ones. An adapter would leave two copies of the same services and of the model types.

There are two spots where the new API is not a pure rename. ErrorLogger.report takes a class as its first argument, so I pass GMApiHandler.class and keep the message text as it is. StringUtils.isEmpty becomes StringUtil.isBlank, which also treats a whitespace-only key as empty. The key probably comes from the hash that GMNetRequest builds, so it should never be blank-but-non-empty. I still want to confirm that subclasses overriding getKey cannot return whitespace, because such a key would now skip the cache write. I also need to check that CacheManager.put stores data under the same key in a form the cache-read path in GMNetRequest can find. Otherwise cached responses would silently disappear.

onSuccess and onFailure override methods of the base class and call super with Header arrays. Any subclass that overrides them with the old Apache Header type will stop compiling and needs the new import. The remaining com.sytalio.lib model and utils classes, and their callers, probably have to move to the com.gm.lib versions together with this file, so one ResultModel is not mixed with another. The ordering comments stay true. The cache is still written only after onGMSuccess returns. A null parse still calls neither callback. Every HTTP failure still shows the no-network text.

A test should feed a wrapped JSON body and check that onGMSuccess receives the parsed object. It should make the parse throw and check that the loading dialog is dismissed and onGMFail gets CODE_JSON_ERROR. It should simulate an HTTP failure and check that onNetFail gets the status code and the no-network string, and that a report is sent only while NetworkUtil reports a connection. It should also check that the cache is written only for a non-blank key with a mode other than NO_CACHE, and not when onGMSuccess throws.